The create-league scoring format options no longer line up with the scoring-format model's field names. The model now calls the backend scoring constant the id, the headline (for example "Head to Head", "Ranked", "Rotisserie") the type, the variant line (PPR, Non-PPR, Points, Each Category, and so on) the subtype, and the longer explanatory text the description. The options built for each sport need to fill these fields correctly so the screen compiles again. Each option must show exactly the same text and send the same scoring value and win determination as it does now.

Right now setupScoringFormatOptions in CreateLeagueViewModel builds seven CreateLeagueScoringFormat values with named arguments type, title, description and additionalInfo. The scoring constant (SCORING_TYPE_PPR, SCORING_TYPE_H2H, SCORING_TYPE_RANKED, SCORING_TYPE_ROTO) goes into type. The headline string goes into title. The variant string, or null for rotisserie, goes into description. The long explanation goes into additionalInfo. The two category options also pass winDetermination.

The model's vocabulary has changed. This looks like part of a wider naming cleanup, since other models are being renamed the same way: AddDropInfo and AddDropItem fields, FilterItem's label and keys, and error messages read through errorMessage. Under the new names, id is the backend constant, type is the headline, subtype is the variant line and description is the long text. The old argument names no longer match, so the view model has to move to the new ones.

The real risk is that the words shift meaning without changing spelling. description used to hold the short variant text and now means the long explanation. type used to hold the constant and now means the display headline. A careless search-and-replace would compile and still put the wrong string in the wrong place. So I map every argument by its role, not by its name. The old type becomes id, title becomes type, description becomes subtype, and additionalInfo becomes description. I keep named arguments throughout so the compiler checks each one. I don't fall back to positional arguments, because several of these fields are strings and a swapped order would not be caught. winDetermination keeps its name and its values, WIN_DETERMINATION_EACH_CATS and WIN_DETERMINATION_MOST_CATS.

There are a few edge cases. Rotisserie has no variant, so its subtype stays null. The model must still allow null there, and anything that renders the subtype must handle null as it did before. Ranked pairs create_league_format_season_points with create_league_format_ranked_desc. The football PPR option uses create_league_format_ppr_desc, while Non-PPR and Points both reuse create_league_format_head_to_head_desc. Those pairings must stay the same. The comment above formatOptionPointsToHead says several options share the "h2h" type and that type alone does not identify an option. That is still true in substance, but the shared value now lives in id, so the comment's wording probably wants a look. Selection or comparison logic that used to read type to find the chosen option, or to build the create-league request, now has to read id. If it kept reading type, it would get a localized headline instead of the constant.

Other places need checking too. I need to find everything that reads these fields: the adapter or view holder that binds the headline, variant and explanation, and the request builder that sends the scoring type and win determination. Each must switch to the new field names with the same role mapping. The list-order comment below says the same option objects are reused across sports, so no per-sport code builds its own copies. I still want to check that no other place constructs a CreateLeagueScoringFormat.

A test should build the option lists for each sport and check every field for every option. id should equal the expected SCORING_TYPE constant. type should equal the headline string, subtype the variant string (null for rotisserie), and description the long explanation. winDetermination should be set only on the two category options. A second check should confirm that the options sharing SCORING_TYPE_H2H can still be told apart by subtype and winDetermination, and that whatever the view model sends for the chosen option carries id, not type.